The Folders page has two problems. First, pressing Back at the top level (with no folder to go up to) does nothing: the key is swallowed, so the user cannot leave the app from that page. Back should step up one folder when inside one, and otherwise behave normally and close the app. Second, the page leaves database cursors open while it builds its folder list, and the close guard reports them. Queries should be closed once read. While fixing this, folder loading should keep running when the screen is only hidden, and stop only when it is really closing.

The view's key listener in `SongsFragment` returns false for the Back press. On release it always returns true. Below Android 10 it removes the last breadcrumb and calls `updateFolders()` when there is one to pop, but the return true sits after that inner block, so it fires even when nothing is popped, and on newer versions too. The activity never sees Back. I'll return true only in the branch that actually goes up a folder and let everything else fall through to false. In the loop that collects bucket names, each cursor is moved, read and added to `bucketNamesList`, but never closed. Closing it right after reading is the direct fix.

`onStop` currently cancels a running `loadTask` or `songLoader` on every stop below Android 10. Since a hidden screen should keep loading its folders for when it comes back, I'll cancel only when `getActivity().isFinishing()`. The references are still cleared either way, as the comment promises. That check assumes the activity is still attached in `onStop`, which I believe holds.

The test should run the way a real user sees the app: touch mode on, start the app, swipe the pager to page 4, idle. It should then assert three things. The page's view holds focus, because otherwise the key listener never runs and the Back check would pass for the wrong reason. `ShadowCloseGuard` reports no cursor errors. A Back down and up sent to the activity leaves it finishing. Whether the view stays focusable in touch mode depends on how the fragment sets it up, and that still needs a look.